The settings screen's code is hard to follow because several names say the wrong thing. A method called clearCache only measures the cache size and updates the summary. The field holding that size in megabytes is called scale, its formatted text is called settingKey, and the clear-progress counter is called defaultLimit. There is also clutter such as redundant casts and boxing. I want the names to describe what the code actually does so the next person is not misled into thinking the cache gets wiped. The screen must behave exactly as it does now.

Today, clearCache in Setting starts a CacheSizeThread. That thread adds up the image, article and resource cache sizes into scale and posts what == 1 to uiHandler. CacheSizeHandler then formats scale into settingKey and sets the clear-cache summary, in MB when scale is at least 1.0 and in KB otherwise. Nothing in that path deletes anything, so the method name is misleading. The same goes for the fields. scale is a cache size in megabytes, settingKey is display text, and defaultLimit is a countdown that CacheClearHandler decrements on each what == 0 tick. When that countdown hits 0, the handler measures again, dismisses the dialog and finishes the activity.

I'll rename the method to showCacheSize and the fields to cacheSizeMb, cacheSizeText and clearCountdown. These fields are package-private and the method is public, and they are reached directly from the helper classes. So CacheSizeThread, CacheSizeHandler and CacheClearHandler have to change along with Setting, and CacheClearHandler's doc comment has to stop claiming it clears the cache. I still need to search the project for any other caller of clearCache or of these fields before renaming. One option is a separate wrapper method that keeps the old name, but that would leave the misleading name in place, so a plain rename is better.

While I'm here I'll also tidy a few things that don't change behaviour. findPreference already returns Preference, so casting it to Preference is a no-op. Wrapping prefs.getBoolean in Boolean.valueOf only boxes the value for the if to unbox again. The brightness block's localWindow and localLayoutParams read better as window and params. The inverted push and tip checkbox logic stays exactly as it is. A stored true still leaves the box unchecked. The default of 100 for the counter, the 125 brightness default and the divide by 255 all stay the same.

This is meant to be purely a naming change, so the checks should confirm that nothing moved. The summary should switch from KB to MB exactly at 1.0 MB, with 0.5 MB still shown as "512.00" KB. The countdown should trigger its measure, dismiss and finish only once, on the tick where it first reaches 0, with "1%" as the last text shown. The push and tip checkboxes should restore to the same inverted state as before. Brightness should still map a stored value over 255 as it does now. A compile across the package is the main safeguard against a missed reference.